The smart widget stays open when the app needs to take the screen. For example, when the panel raises an anti-interference SOS, the widget's page stays in front while the app shows its alarm page behind it. The widget should close itself whenever the app asks it to, so that the SOS page, offline page or welcome page is actually what the user sees.

HostActivity extends BaseActivity and opens on AntiInterfereFragment when there is no saved state. It has no way to hear from the rest of the app, so it never closes on its own. The app probably already posts a close request for the smart widget before its SOS page, on the offline page and on the welcome page, via an event type in the widget plugin's model package. The host just isn't listening. So I will register HostActivity on the default EventBus in initViews and add a main-thread subscriber for CloseSmartWidgetEvent that calls finish(). I will unregister in onDestroy before calling super.

I am registering in initViews rather than onStart/onStop because the widget should close even when it is not in the foreground. Registration then spans the whole lifetime, and it is balanced in onDestroy, so a finished activity is not left on the bus. I should check that initViews runs only once per instance, because registering twice throws. The test should open the widget and push a TASK_ANTIINTERFER_SOS result. It should then assert that SOSFragment is on top in MainActivity and that the widget activity is finishing.